The HTTP logging interceptor crashes the request whenever a response body is not valid JSON in the shape of the standard result envelope, for example an HTML error page or plain text. Logging must never break a call, so non-JSON bodies should just skip the result-code inspection.

Right now the interceptor reads the response body into bodyString, builds a LogInfo from it and the request, and then hands bodyString straight to Gson.fromJson as a MetaResultErrorBean. It reads the status code and trace id only when the result is non-null. When the body is malformed or not an object, Gson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. That exception escapes intercept and fails the whole call, so a logging concern takes down a real request.

I'll catch JsonParseException around the parse and fall back to a null resultBean. The code already treats null as "nothing to inspect," so that path needs no other change. I'd rather not catch Exception broadly, because that could hide unrelated bugs. A test should feed a non-JSON body, such as an HTML page, and check that the original response still comes back. It should also check that a valid envelope still yields its status code and trace id.